PushLogger's init checks the debuggable bit with a bare `& 2` and gates the log-directory choice on `SDK_INT >= 29`. A reader can't tell what those numbers mean. They should be replaced with the named Android framework constants so the intent is obvious, with behavior kept the same.

Right now `PushLogger.init` masks `getApplicationInfo().flags` with the literal 2 to decide whether debug logging is on. When no `logDirectory` is passed, it compares `Build.VERSION.SDK_INT` against 29 to choose the documents-path branch built from `MzSystemUtils.getDocumentsPath`. Both numbers are correct, but nothing in the code says so. Bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE` and API 29 is `Build.VERSION_CODES.Q`. Using those names keeps the values identical, so the comparison `>=` and the branch taken on each device stay exactly as they are. The only extra work is importing `ApplicationInfo`. `Build` is already imported.

I'm not wrapping these in local helper constants, because the framework names are the shared vocabulary and need no upkeep. The same kind of cleanup is being done in `NotificationHandler` for the PendingIntent flags and the alarm type, so the approach stays consistent. A test should confirm that debug is enabled exactly when the debuggable flag is set, and that the log-directory branch switches at API 29.